The Venmo launcher code imports browser-switch and core Braintree types from the short `browserswitch` and `braintree` packages. These no longer match where those classes live, so the Venmo module fails to compile. The imports should point at the current `com.braintreepayments.api` package layout so the module builds again.

This file uses BrowserSwitchClient, BrowserSwitchException, BrowserSwitchResult and BrowserSwitchStartResult from a `browserswitch` package. It uses AnalyticsClient, AnalyticsEvent and BraintreeException from a `braintree` package. Those classes are being moved, or have already moved, under `com.braintreepayments.api` for the browser-switch types and `com.braintreepayments.api.core` for the core types. That puts them in line with this file's own package, `com.braintreepayments.api.venmo`. Until the imports follow the move, none of those seven classes resolves here.

The fix is only to repoint the imports; the class names stay the same, so the body of the launcher should not need changes. I still need to check the other Venmo sources and tests for the old short packages and update them the same way. I also need to confirm the module's build dependencies expose the new packages. No new behavior needs a test; the existing launcher tests compiling and passing is enough to confirm the move.